Many view lookups across the app still wrap findViewById in explicit casts to ImageView, LinearLayout, TextView and so on. Since findViewById now returns a generic type, these casts are redundant noise that the IDE flags. They should go across the codebase so the view setup reads cleanly.

In PreviewActivity's onCreate, nextIV, detailIV, bottomLL and clockLL are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same type checking against the declared field types. Runtime behaviour should not change either: a wrong view type still fails with a ClassCastException at the assignment. The tap-step logic around index and the click listeners stays untouched.

I am applying the same cleanup everywhere the pattern appears, not just here. That covers the activities, fragments and adapter view holders, including lookups through mView or itemView. The point is consistency rather than a partial fix. This relies on the compile SDK being new enough for the generic signature, which probably holds since the other call sites compile the same way. There is no new behaviour to test. A successful build plus a quick run of the preview tap flow is enough.